The Robolectric tests that open MainActivity, such as the home-grid tests, build and set up the activity but never tear it down. Every MainActivity they start stays resumed after the test ends, along with whatever it registered or scheduled. That state can reach later tests in the same sandbox, so tests pass or fail depending on their order. Each activity a test opens should be paused, stopped and destroyed once the test is over, including when an assertion fails partway. The tests should then be independent of each other.

In the home fragment tests, each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. gridCellsOpenTheirScreens is the worst case: it loops over two role types and opens a fresh MainActivity on each pass, so one test leaves two live activities behind. Whatever MainActivity and its fragments start while resumed, probably EventBus subscribers or polling, keeps running into the next test.

The only place that already cleans up is the unread-count test in MainActivityTest. It holds its ActivityController and calls pause().stop().destroy() in a finally block. Copying that try/finally into every test would be noisy, and it gets clumsy in the loop, where several activities are open at once. I would rather keep a list of the controllers each test opens, add them through a small open() helper that builds, sets up, records and returns the activity, and destroy them all in an @After method. JUnit runs @After even when an assertion fails, so a failed test still cleans up. MainActivityTest gets the same helper and list, and its special-case finally then only unregisters its own EventBus subscriber. StartTest builds activities of different types, so its list is typed as ActivityController<? extends Activity>, and its two launch paths go through one start method.

One edge case is the order of teardown. The controllers are destroyed in the order they were opened, which is fine because they are independent activities. Another is that an activity may already be finishing, as in StartTest's launcher, and I should check that lifecycle calls on it still go through cleanly.

Some shared state lives outside the activities and needs fixing in the test application instead. ButterKnife's debounce flag can be left off by a click that never gets a looper pass. Bugly replaces the default uncaught-exception handler. TestMainApplication should restore both each time it is created. What the tests pin down stays the same: each grid cell starts the screen its code names. They should now pass whatever order they run in.